An ftp-outbound-service (and probably the other FTP elements) that has no remote-directory should upload into the folder the server puts the user in after login. The same should hold for FTP, FTPS and SFTP. At the moment nothing guarantees or checks this, so a configuration that leaves the attribute out may fail or put files somewhere unexpected. It matters because many servers jail each user in a home folder, and users should not have to spell that folder out.

The FTP elements test today builds one channel per protocol (ftp, ftps, sftp). Its ftp-consumer "in" reads from /t/in, its ftp-outbound-service "copy" writes to /t/copy, and its ftp-producer "out" writes to /t/out. Every element sets remote-directory, so the case where the attribute is missing is never exercised. I expect that case to need handling in the element parsing or in the session setup. If an empty or null remote directory reaches the transfer code, it probably fails or resolves against something other than the login folder. I still need to look at how each protocol's template treats a missing directory, since SFTP resolves relative paths differently from FTP.

For the test, I'll add a second outbound service "home" to the same channel, with the same server settings and filename-from-header but no remote-directory. After the file reaches out, I assert that order.txt exists directly under the server root, which is the login folder for the test user. I delete it in that same assertion so the next protocol's run starts clean and can't pass on a leftover file. This also pins down that the service writes the file under its original name. The javadoc on the test gets a matching note. The existing checks on out, copy and in stay as they are.